Coach achievements screens, and the other legacy code touched alongside them, still log errors through the old `ErrorLogger` utility. Some of them, this fragment included, also pull `CompositeDisposable` and `Disposable` from the old `rx` package instead of RxJava 2's `io.reactivex.disposables`. Error logging should go through the app's `AppLog` logger everywhere. The disposable types should match the RxJava 2 streams they hold.

This fragment logs two failures through `ErrorLogger.logException`. One is the `NoGoalsCountException` caught while building the earned counts. The other is the load error in `onLoadError`, which also hides "see all". The fragment imports `CompositeDisposable` and `Disposable` from `rx`. The same kind of code elsewhere already uses `io.reactivex.disposables.Disposable`, and RxJava 2 subscriptions hand back those types. I'm moving to `AppLog.logException` and switching to the `io.reactivex.disposables` imports. It's a straight rename: the catch blocks, the call order and `setSeeAllVisible(false)` stay as they are.

I'm not keeping `ErrorLogger` as a shim, because the aim is for one logger to be used consistently. That means every caller changes together: the upcoming fragment, the coach activity, the earned achievements activity, the count beans, `ChartDataBuilder`, `SplitCalculator`, the `ModelRepository` method reference, and the Kotlin program card holders. `SplitCalculator` also calls `logInfo`, so `AppLog` probably needs both `logException` and `logInfo`, and that still needs a look. Method references like `AppLog::logException` have to resolve as a `Throwable` consumer. There's no behaviour to assert beyond compiling. A test could still check that a load error reaches `AppLog` and hides "see all".